A cloud message meant for one device loses that target when it travels through the cloud. The monitor therefore cannot keep such a message only on its intended device. Messages pulled back from the cloud also do not end up in the local store reliably marked as received and non-local. What is wanted: a message sent to a signed-in user is fetched by the monitor, stored locally as a received cloud message, and keeps its destination device, with empty meaning all devices.

When a message goes to the cloud, the accesser packs version, description and level into an extensions object inside the content. When the message comes back, those fields are read out again. The destination device code is never packed, so it is lost on the round trip. I add it under a short key, "ddcode", on both sides. On reading I use optString, so messages that lack it come back as "", which means all devices. The monitor then keeps a message only on that device. This fits next to the existing extension fields and avoids a new column in the cloud payload.

The second problem is the reflective calls. setTranstype and setLocal are looked up with int.class and boolean.class. The setters on DordeniaChannelMessage probably take Integer and Boolean, so a lookup by primitive type would not find them, and fetched rows would not get transtype 1 or local false. I switch both conversion paths here to the boxed classes. The manager's send path needs the same fix, since it sets transtype 0 the same way. I still need to check how PrivateUtil.invoke reports a missing method.

A test should register and sign in a cloud user and send a timeflow message from that user to themself. It should then wait until querying with transtype=1 and the returned msgid finds exactly one row whose subject matches. The older local query test should be narrowed to its own msgid, so rows the monitor stores do not break its count.